The energy package inquiry result screen sets up its half gauge through unclear single-letter members (a raw range list called `A`, a boolean called `t0`) and a range type from an unclear `y1` package. The gauge's label and needle colours are also looked up by bare numeric attribute ids. This ties the screen to internals that can change and makes it hard to read or theme. The screen should configure the gauge only through the gauge library's public API and named theme attributes, keeping the same four colour bands, the 0 to 100 scale, the band backgrounds and the themed label and needle colours.

In `EnergyPackageInquiryResultActivity` the gauge block builds four `GaugeRange` objects from `y1` and fills their `color`, `from` and `to` fields directly. It pushes them into `((HalfGauge) binding.gauge).A` and turns on a flag by assigning `t0 = true`. It then sets the min and max label colours, the needle colour and the value text colour from `ActivityOptionsHelper.resolveAttributeResource(context, …)` with the literal ids 2130969306 and 2130969304. The sheet binding also comes from a `Z1` package. None of these names say what they are, and reaching into `HalfGauge`'s fields by name only works while those members keep their current shape.

The root need is that this screen talks to `com.ekn.gruzer.gaugelibrary` through its internals instead of its public surface. The library already exposes what the code wants. `Range` has `setColor`, `setFrom` and `setTo`. `HalfGauge` has `addRange` and `setUseRangeBGColor`. So I can drop the `y1` import in favour of `com.ekn.gruzer.gaugelibrary.Range` and switch every field write to the matching setter. I read `t0 = true` as probably the same switch as `setUseRangeBGColor(true)`, given where it sits and that the bands are meant to paint the arc. I should confirm that in the library before relying on it.

I could keep the local `GaugeRange` type and wrap it, but that keeps an unclear second range type alive beside the library's own, for no benefit. Calling the setters and `addRange` is the direct fix. It also lets `HalfGauge` do whatever bookkeeping it attaches to adding a range, which appending to the list bypasses.

For the colours, I replace the two numeric attribute ids with `R.attr.gaugeLabelColor` for the min and max labels and `R.attr.gaugeNeedleColor` for the needle and value text. That needs an import of `com.prideza.android.saapa.R`. I still need to check that both attributes are declared and that each theme sets them, otherwise the lookup fails at runtime. The four band colours stay as raw ids (2131099860, 2131099859, 2131099861, 2131099858), and I leave them alone here. The binding import moves to `databinding.EnergyPackageBuySheetBinding`; I have to make sure that class lives there now, since other files in this set are also being moved into named packages.

The band layout must stay exactly as it is. There are four bands of 25 covering 0 to 100, and neighbours share their boundary: 25.0, 50.0 and 75.0 each end one band and start the next. The comment says a usage of 60 lands in the third band, and that has to remain true. The bands must be added in the same order, and `setMinValue(0.0)`, `setMaxValue(100.0)` and the final `setValue` with `getUsagePercent()` stay as they are. I should check how the library resolves a value exactly on a shared boundary, but the bands themselves do not change.

A test should inflate the result screen with known inquiry data and check the gauge. It should hold four ranges in order, with from/to pairs of 0–25, 25–50, 50–75 and 75–100 and the four expected colours. Min should be 0 and max 100, range background colouring should be on, and the label and needle colours should match what the theme gives for the two named attributes. It should also check that a usage of 60 lands in the third band.